The topic details card no longer builds. Its generated data binding class was reworked, so the stats views have new names and the follow button and operation link are no longer exposed as binding fields. Shared core helpers it calls were also renamed: the analytics event enum and tracking call, the rounded-corner image loader, the colour lookup, and the web screen launcher. The card should compile against the current binding and helpers and behave exactly as before, with the same follow states, operation link visibility and click handling, and the same analytics data, so the topic detail screen keeps working.

Right now the card inflates its layout with DataBindingUtil and casts the result to the old binding type. It bolds `momentNum` and `browseNum` and loads the icon into `topicIcon` with `loadCornerRadius`. It drives everything else through `binding.operation` and `binding.follow`. The operation link is shown only when both `recText` and `url` are non-empty. Its click opens `WebActivity.launcher.start` with the stored `mOperationUrl` and reports `EventEnum.USR_CLICK_RECOMMEND_TOPIC_DETAIL` through `AnalyticsUtils.onEvent`, passing topicId and navigationId. `setFollowState` swaps the text, background and colour, using `ResourceUtils.getColor`, and mirrors the state into `isSelected`.

None of this matches what the project now provides. The regenerated binding names the stats views `momentCountView` and `viewCountView` and the icon `topicImageView`. It has no fields for the follow button or the operation link. In the core module the enum is now `UmengEvent`, the tracking call is `trackEvent`, the image helper is `loadCorner`, the colour helper is `getColor2`, and the web screen starts through `WebActivity.start`. The activity code that changes alongside already uses `UmengEvent` and `trackEvent`, so this card is one of the places still on the old names.

For the stats and icon views I just switch to the new field names. For the follow button and operation link, one option is to change the layout so the binding generates fields for them again. But the binding class describes itself as covering only the icon, name, introduction, counts with their labels and a background view, and I don't want to redesign the layout just to get two fields back. So I'll look the two views up myself with lazy `findViewById` on `R.id.follow` and `R.id.operation`. This assumes those views still carry those ids in the inflated layout, and I should confirm that before relying on it. The lookup is lazy and only happens when the properties are first used. Inflation happens in the constructor, before anything calls `setupData`, `setFollowState` or the listener setters, so the views are already attached by then. If an id were missing, the first access would fail when assigning to a non-null `TextView`, which is at least loud.

Behaviour has to stay the same. The operation listener must still read `mOperationUrl`, `topicId` and `navigationId` at click time, so repeated `setupData` calls use the latest values. Hiding the link still leaves any earlier listener attached, which doesn't matter because a gone view can't be tapped. `setOperateListener` still replaces whatever listener was set last, so call order still decides which one runs. The analytics keys "ID" and "ID2" and the event id and description stay the same; only the enum and method names change.

`getBinding()` returns the binding, so its return type changes to the new class. Any caller that reached `follow` or `operation` through it will break and has to use the card's own methods instead. I need to search for callers, and the detail activity is the likely place. The other renames come from the shared core module and are handled in the other files that change with this one.

A test should inflate the card and check both branches of `setupData`. With both values non-empty, the link is visible and shows `recText`. With either value empty or null, it is gone. Clicking the link should start the web screen with the most recent URL and track the event with the current ids. For `setFollowState(true)` and `setFollowState(false)`, the test should check the text, background, text colour and `isSelected`. It should also check that a listener passed to `setFollowListener` fires when the follow view is clicked.